Our HTTP callback contract is split across differently named interfaces: some fragments implement a delegate, others a callback. This registration-agreement fragment still uses the old delegate name. We want one shared listener contract that every network-driven screen implements, so the request layer serves them all in the same way.

MemberRegisterAgreeFragment extends AppsNormalFragment and implements HttpRequestDelegate so that its UpdateRequester can report back when it loads the agreement. The consolidated contract is HttpRequestListener in cn.tormerio.base.utilities. It declares httpRequestDidFinish(UpdateRequester, String url, String result), which throws JSONException, and httpRequestDidFail(UpdateRequester, String url). The request task hands results to these two methods on the main thread. Other screens, such as MemberRegisterFragment, DataStatisticsFragment and Home_PageFragment, are moving to the same listener. If this fragment kept the old type, it would either fail to compile once the delegate goes away or fall outside the unified request path.

The edit itself is small: swap the import and the implements clause. I still need to check that this fragment's existing handler methods match the listener's signatures exactly, including the JSONException clause. Its org.json.JSONObject import suggests it parses JSON in the finish callback. A test should confirm that the agreement loads on success and that the fail path runs when the request returns no result.